The first registration screen in the social app no longer compiles against the shared base libraries, which have been reorganised. Its MVP base import, the login response type, the loading dialog, the preferences store, the click-debounce aspect, the constants holder and the web-activity launcher all live under new packages or names now. The base fragment's lifecycle hook and page-tracking field have also been renamed. The fragment should be brought in line with the current library surface so the app builds again. Login, token storage, registration-step persistence, debounced clicks and the agreement links should behave exactly as they do today.

This fragment is the first step of phone registration. It extends BaseMVPFragment with a LoginPresenter, sets up the status bar, a page identifier and a loading dialog in its view setup, and reacts to login success. On success it asks the presenter to initialise post-login state, writes the token to preferences only when it is non-empty, and then fetches the register step. When the step arrives it writes the audit flag, mobile number, head picture and nickname to preferences before branching. Clicks go through an AspectJ-woven path that compares the current time with a shared last-click timestamp and drops clicks that fall inside the minimum interval.

Everything it depends on has moved. BasePresenter now sits in app.base.mvp. The old client-core util package is split: Constants goes to app.constant, CommonUtils moves from app.shared.kit.core.ui.tools to app.util, and the click filter becomes SingleClickAspect, whose interval field is now MIN_CLICK_INTERVAL. The prefs singleton is replaced by AppConfig.store, which looks like a plain SharedPreferences, so I call edit() on it instead of PrefsStore.INSTANCE.editor(). LoadingDialog is replaced by LoadingDialog2, whose constructor takes an extra boolean. The login model is now LoginRespDto instead of UserModel. The base fragment's hook is initViews, not initView, and the tracking field is pageId, not pageType. BaseApplication exposes instance instead of context, and X5WebActivity's launcher is startWithUrl.

I'm doing a straight rename and re-point, not wrapping the new APIs in local adapters. An adapter would keep this file unchanged, but it would hide the real library surface and leave two names for one thing across the codebase. The init method rename matters most. If I kept initView with @Override, compilation would fail loudly. If I dropped the annotation instead, the method would quietly stop being called and nothing would be wired up. Renaming to initViews with @Override keeps the compiler checking that the hook matches. I keep the page id value 1131 as it is.

There are a few things I can't settle from this file alone. I need to check LoadingDialog2's third constructor argument and pick the value that matches the old two-argument behaviour. I'm passing false, but I should confirm what that flag controls. BaseApplication.instance must be an application Context that initAfterLogin accepts. LoginRespDto must still expose getToken, and the register-detail getters must still exist. AppConfig.store.edit() returns a fresh editor, so the later apply or commit call stays exactly where it is now. The debounce logic keeps its semantics: a shared static timestamp, the >= comparison against the interval, and exceptions from the handler printed and swallowed. Only the class and field names change.

Other files probably need the same treatment: the sibling registration fragments, the LoginView interface if it names UserModel in onLoginSuccess, and anywhere else that uses PrefsStore or ClickFilterHook. Since LoginView is implemented here, its signature has to agree with LoginRespDto, or the @Override on onLoginSuccess breaks.

For tests, I want to pin down the following. onLoginSuccess with a non-empty token stores it under KEY_TOKEN. An empty token leaves any previously stored token in place. getRegisterStep is still triggered when data is null. The register-step handler stores the audit flag as true only when the status is 1. Two clicks inside MIN_CLICK_INTERVAL run the handler once. The privacy and user-protocol taps open the web activity with the agreement URLs built from H5_BASE_URL. A smoke check that initViews is actually invoked, so the text watchers get attached, guards the renamed hook.